The unit conversion dialog sometimes gives the wrong converted quantity or fails. The conversion ratio is rounded to four decimals before it is multiplied by the quantity. On devices whose language uses a comma as the decimal separator, the formatted numbers cannot be parsed back. A first unit value of zero is accepted and leads to a division by zero. The dialog should reject a zero first value with the usual "请输入数量" prompt, format numbers the same way on every locale, and round the result away from zero.

When confirm is pressed, both inputs go through keepDecimal, which formats them with a locale-dependent DecimalFormat("0.0000"). The final count comes from multiplyDivide on the four-decimal string of quantityUnit and the formatted num, with scale 0, followed by Double.valueOf(...).intValue(). There are two problems here. First, the ratio of the two units is rounded to four places before the multiplication, so a ratio like 1/3 can drift and push the rounded-up count one step off. Second, DecimalFormat uses the device locale, so on a comma-decimal locale "2,0000" comes out and later parsing with Double or BigDecimal throws. Nothing stops unitEditOne from being zero, and dividing by it is undefined.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both DecimalFormat instances so the output always uses a dot. After keepDecimal, I'll check new BigDecimal(unitEditOne).signum() == 0, show the toast and return. I'll then compute the count directly in BigDecimal as num × unitEditTwo ÷ unitEditOne, dividing last with scale 0 and RoundingMode.UP. That matches the existing comment about rounding away from zero and avoids the intermediate four-decimal ratio. I'm not reusing the quantityUnit path. Whether quantityUnit is still computed earlier, and whether that code can itself fail for a zero divisor before my check, still needs a look. num is still formatted to four places first, as before.

The listener call and the onDismissClick signature stay as they are. Tests should cover a few cases. A first unit of 0 must show the toast and not call the listener. Under a German locale the dialog must produce a count and not throw. Ratios that do not terminate, such as 3 and 1 with quantity 3, must give exactly 1. A fractional result must round up to the next integer.